The main menu's footer offers no way into the places, things, notifications and project manager screens. The count of unseen changes that arrive with a sync is worked out, but nothing in the menu shows it. Users need a footer row for each of these four screens, and a tap on a row should open that screen. The notifications row should show how many unseen changes there are, and show nothing when there are none. This way people can see new activity from collaborators and act on it.

Right now the footer container in the menu binding holds no FooterView, and FooterView itself draws nothing. The MainActivityCallback default branch takes the change count and drops it, and its comment says the menu layouts have no place for it. So the view model works out a number nobody sees, and the four secondary screens have no entry point from the menu. I am going to build the footer myself. It will inflate view_main_menu_footer and add one view_main_menu_sub_item row for each title. The titles and their target activities sit in two parallel static arrays, so the index of a row maps straight to the screen it starts. I take this approach rather than wiring a separate listener for each row, because it keeps the footer to one click handler. MainActivity adds the footer to menuBinding.footer next to the header setup. The callback then casts the first child of the footer and calls setChangeCount.

The edge cases are small. A count of 0 or less should clear the text and not show "0". The notifications row is found by its position, index 2, so the order of the arrays matters and must stay in step with that index. Another thing to check is whether the callback can fire before the footer has been added. The add happens during menu setup, but I should confirm the order.

In the test, I store a ChangeAction through changeRepositoryProvider off the main thread, just as a sync would. It uses SUB_TASK_CREATED from another user, which a free user is expected to count. Then I wait until the notifications row's countTextView reads "1". After that, for each footer row, I check that a click starts PlacesActivity, ThingsActivity, HistoryActivity and CategoryManagerActivity in turn.